When `removeOverlay` is called with several ids that include more than one ground overlay, only the last ground overlay actually leaves the map. The others stay visible. Also, after any removal the graphics layer is detached, and the custom elements demo does not reattach it, so later drawing there does not appear. Removing overlays should take every listed ground overlay off the map, and the demo should keep drawing visibly afterwards.

Right now `removeOverlay` loops over `idArray` and drops each id's entry from `graphicsOverlay.getAllGraphics()`. For ground overlays it only sets `isDelete` and overwrites `num` with the current index. After the loop it removes `graphicMap.get(idArr.getString(num))` from the map's overlays, which is just the last GroundOverlay in the list, so any earlier ones stay on screen. The obvious fix is to call `mMapView.getOverlays().remove(...)` inside the loop on each GroundOverlay hit. That also removes the flag and index bookkeeping. I'm not collecting the matches into a list first, because removing in place is simpler and handles zero, one or many ground overlays the same way. An id that is not in `graphicMap` fails the instanceof test and is harmless.

The method still detaches `graphicsOverlay` from the map on every call, and the comment there expects the next add call to reattach it. `addCustomElementsDemo` does not reattach it, so I'll add a contains check before `setData`. The check keeps the layer from being added twice. Other add paths probably need the same check, and that needs a look. The test should open the map, add two ground overlays plus a graphic, remove them all in one call, and assert that the GroundOverlay count is zero. A second test should call the demo after a removal and confirm a GraphicsOverlay is on the map again.